The login, code-verify and Mine screens get their view models through Koin, but these view models take a SavedStateHandle, and the screens do not hand them the real one. State in that handle is lost when the system recreates the screen. The screens should receive a handle tied to the real saved state, so the tests can rely on the app's own Koin setup.

LoginCodeVerifyActivity gets its LoginCodeVerifyViewModel through Koin's plain viewModel() delegate, and LoginActivity and MineFragment do the same. Those view models take a SavedStateHandle. The test world for these screens shows the result: it registers its own definitions that build each one with a fresh SavedStateHandle(). Anything written there is probably not restored after the process dies, and the tests end up wiring something different from what the app does.

I will switch each of the three screens to stateViewModel(), which passes in a handle backed by the activity's or fragment's saved state. The Koin module definitions may need to use the state-aware form. That module is in another file and still needs a look. With that done, the test world can drop its private startKoin and use the Koin that MyApplication starts. A test should check that a value put in the handle comes back after the activity is recreated.